The fields on the selected-image screen's binding class have names that don't match the views they hold. The thumbnails are ivSlot1 to ivSlot41, and the loading bars, instruction container, footer and step labels have vague names like pbLoadingOne or tvTitleTwo. To reach the thumbnail with id iv2 you must know it sits in ivSlot14, and that mapping only lives in comments. That is how wrong-view bugs get in. Every field on the binding should carry the name of the view id it holds, so code and tests can reach each view directly and obviously.

Today SelectedImageBinding declares its views under positional names. The first two slots, ivSlot1 and ivSlot2, are the selector and tick-shadow icons. ivSlot3 through ivSlot38 hold the 36 thumbnails in id string order: iv1, iv10 to iv19, iv2, iv20 to iv29, iv3, iv30 to iv36, then iv4 to iv9. ivSlot39 to ivSlot41 are the blur, close and cover images. The other fields are just as opaque: pbLoadingOne, pbLoadingTwo, rlProgressContainer, clFooter, tvTitleOne and tvTitleTwo. A class comment warns that there is no ivSlot0. A comment in SelectedImageActivity spells out the iv-to-slot table so that each click case can pick the right field, for example focusImage(1, binding.ivSlot14) for iv2.

The real problem is that the mapping from field to view is implicit and sits away from the code that uses it. The constructor takes 41 ImageView parameters of the same type in a row. The class comment already admits that a call in the wrong order still compiles and shifts every later slot onto the wrong view. With names like ivSlot25, nobody reading the activity can tell whether iv3's case is wired correctly without checking the table. The tests carry the same burden: they wait on pbLoadingOne and check ivSlot39's alpha and ivSlot41's scale. A reader has to translate those into "progress bar", "blur" and "cover" in their head.

I considered leaving the fields alone and adding a lookup array in the activity that maps each thumbnail number to its field. That keeps the ugly names and moves the table into code, where it can still drift. Naming each field after its view id fixes the problem at its source. binding.iv2 can only mean the view with id iv2, and the large comment blocks go away. So I'm renaming every field, constructor parameter and assignment to match the ids: icSelector, icTickShadow, iv1 to iv36, ivBlur, ivClose, ivCover, progressBar, progressStep, rlInstruction, selectedCoverPhoto, tvSteps and tvStepsCount.

I am keeping the parameter order exactly as it is, and only the names change. Whatever builds this binding passes views by position, so the same views still land in the same places, and in-order calls probably need no change. That still needs a look to confirm nothing depends on the old order in a way I haven't spotted. The iv fields stay in id string order rather than numeric order, because that is the order the views arrive in. The constructor comment changes to say "icSelector to ivCover in id order" and "after selectedCoverPhoto". The warning about misordered calls stays, because it is still true. The toolbarInclude assignment and the setContainedBinding call that depends on it keep their order, and the super call still passes 1.

Every use of the old names has to move with the rename. In SelectedImageActivity, the click listeners on rlProgressContainer and ivSlot41 become rlInstruction and ivCover. Each focusImage case takes the field that matches its id, so the slot table comment can go. In MakeAlbumTest and ReviewTest, the waits on pbLoadingOne, rlProgressContainer, ivSlot39 and ivSlot41 become progressBar, rlInstruction, ivBlur and ivCover. Any other code that touches these fields will fail to compile after the rename, which helps me find it.

The tests should pin down that the new names really hold the views they claim. The tests already look up thumbnails by the id "iv" + n through getIdentifier, tap them, and wait for the blur to reach full alpha and the cover to scale up. That checks the tap path end to end. A direct check that binding.ivN is the same object as findViewById for every n from 1 to 36 would catch any mismatch between name and position. ReviewTest tapping iv2 and seeing the preview container become visible covers one of the ids whose old slot differed from its number.